The new logistics address screen has fallen out of step with the shared code it depends on. Elsewhere, the toast helper, the address and logistics beans, and the input-length watchers have been reworked, and this screen still uses their old forms. It needs to build and run against the current shared pieces. Its behaviour must not change: the same validation order and messages, the same "1"/"0" default flag, the same id and area ids sent on edit, and the same input limits on the name, phone and street fields.

NewLogistcsActivity checks its fields in a fixed order when the form is submitted: name blank, phone blank, phone length not 11, province blank, street blank. Only the first failing check shows its toast, through ToastUtils.show. If every check passes, it fills logisticsAddBean. The default flag goes through a `default` property as "1" or "0", and in edit mode the id goes through setId(mId). On entry in edit mode it reads addressBean?.getId()!!. After prefilling, it attaches NameTextWatcher, StreetTextWatcher and PhoneTextWatcher from app.main.core.page.logistics.

The shared code has moved on, and that is what breaks this screen. NewAddressActivity and NewAddressSuccessCallback now call ToastUtils.showToast instead of show. The receipt bean there is written through Kotlin properties (address, areaName, name, phone, isDefault, id, cityId and so on) and no longer through setters. CouponAdapter3 reads its data bean through properties such as id, type and startDate in place of getters. So the logistics beans probably follow the same pattern: the flag property is now isDefault, and id is a plain property. The watchers this screen uses are now Limit10TextWatcher, Limit11TextWatcher and Limit80TextWatcher in app.logistics.callback, next to the other logistics callbacks it already imports.

I could keep this screen compiling by leaving a `show` alias on ToastUtils, or by keeping the old watcher classes around. Both would leave two names for one thing and split the screens between them. It is cleaner to follow the renames everywhere, as the address screens do. The change is mechanical: swap the three watcher imports and constructors, switch every toast call to showToast, set isDefault instead of default, assign id instead of calling setId, and read addressBean?.id instead of getId(). I'll keep the toast text, the drawable and the order of checks exactly as they are. The watcher names suggest the length limit each one enforces, but I still need to confirm they limit the name, phone and street fields the way the old ones did.

The edge cases carry over unchanged. The phone check looks only at raw length, so any 11 characters pass. The flag is still sent as the string "1" or "0", while the comment says a loaded address is compared as isDefault == 1. I'm only renaming the setter, and I need to check that the new isDefault property on the logistics bean still takes a String, or these assignments will not compile. The !! reads in edit mode still throw if the passed address has no id or area ids, so property access keeps the same failure. The watchers are still attached after the edit-mode prefill, so prefilling does not trigger them.

Other places that touch these beans or watchers need the same treatment. That means any list or adapter reading the logistics bean through getters, any other screen building a logistics bean, and anything still importing the old watcher package. I'll search for getId(), setDefault, ToastUtils.show( and the old watcher names across the project. The type-parameter change to RespMsg<*> in the address callback probably has counterparts in the logistics callbacks, and that is worth a look too.

A test should cover a few things. Each failing field produces its own toast, and only the first one. A checked default sends "1" and an unchecked one sends "0". Edit mode sends the stored id, cityId, countyId and provincialId. The name, street and phone fields are still limited the way they were before.